When the server reports a login-state problem (status "-4", "-3", "-1" or "-2"), the callback posted to the handler can crash if no login-state listener is registered when it runs. The app should quietly skip notification in that case instead of throwing.

Right now the Runnable posted through `handler.post` reads the `statusListener` field directly in each branch. It calls `onSessionExpired`, `onDeviceUnbound`, `onInvalidToken` or `onAccountLocked` depending on whether `status` is "-4", "-3", "-1" or "-2". The post is asynchronous, so the field is read later on the handler's thread. If the listener was never set, or was cleared before the Runnable runs (probably when a screen unregisters), the call throws a NullPointerException.

I want to copy `statusListener` into a local `CoreRetrofitCall.LoginStateListener` at the top of `run()`, return early if it is null, and then make every branch use that local. Checking the field and then dereferencing it again would leave a window where it changes between the check and the call, so the local copy is the point. Reaching for the listener at post time instead of run time would still risk calling a listener that has since been removed. Statuses outside these four still do nothing.

A test should post each of the four statuses with a null listener and confirm nothing throws. It should also check that with a listener set, each status still triggers its matching callback exactly once.